The search results list registers a scroll listener on the view tree every time its view is created, and it is never unregistered. After navigating away and back, stale listeners from destroyed views keep running. They hold references to old fragment views and may try to load transcript pages from lists that no longer exist. Each listener should stop when its view is torn down.

In SearchListFragment's onCreateView, I call viewTreeObserver.addOnScrollChangedListener on the recycler view with an inline lambda. Each time the lambda fires, it checks canScrollVertically(0) and requests the next page when the type is TRANSCRIPT. The lambda is anonymous, so nothing can remove it later. While the recycler view is attached, its viewTreeObserver is probably merged into the window's shared observer. That means the listener probably ends up registered on an object that outlives the fragment's view. Every trip through onCreateView then adds another listener, and each one captures a dead recycler view and the fragment.

I'll keep the listener in a nullable OnScrollChangedListener field so I have a reference to remove. I'll remove it in onDestroyView, before calling super. I'm choosing the activity window's decorView observer over the recycler view's own viewTreeObserver. By onDestroyView the recycler view may already be detached, and then its own observer is no longer the one holding the listener. This relies on the registration having migrated to the window's observer. I should check that this holds on the API levels we support. The field is nullable, so if onDestroyView runs without a listener ever being set, the remove call should simply receive null. I should also null the field afterwards, or at least not reuse it. A test should recreate the view several times, then scroll to the bottom, and confirm that exactly one page request fires and that no destroyed view triggers a load.